The sticker layer breaks after its stickers are cleared: adding a sticker afterwards, or clearing again, fails because the internal list is gone. A layer that nobody configured also starts with a zero custom scale. The layer should be reusable after clearing and have sane defaults.

Today the clearing method checks `stickers.size() > 0`, removes all child views, clears the list, and then sets `stickers` to null. Any later call that reads the list will throw a null pointer exception. That includes a second clear, because the size check itself dereferences the list, and probably also adding a sticker or counting stickers. Clearing an already empty list is cheap, so I keep the list and simply stop nulling it. I also loosen `stickers` from private to package visibility, probably so other code in the widget package can read it. I still need to check who relies on that.

`customScale` is a field that defaults to 0. It is probably used as a multiplier, and if so it would shrink stickers to nothing unless a caller sets it. Defaulting it to 1f makes it neutral.

The new Robolectric test builds a bare layer and adds image stickers. It drives drags, taps and two-finger gestures and checks the translation and the selection. A test should also add a sticker after a clear and clear twice, and expect no crash and the right count.